The eID view model provider builds its view model with a factory class whose name is an opaque artifact of an inlined helper. That name is unreadable and fragile. It should use a plainly named eID view model factory, as the other feature modules do, with the same view model behavior.

Today the provider null-checks the module via getClass(). It then creates an instance of the unclear EIDModule$provideViewModel$$inlined$viewModel$1 class, which takes no arguments. It passes that instance with eIDModule.fragment to ViewModelProvider and asks for EIDViewModel. The result is checked with Preconditions.checkNotNullFromProvides. The ForceUpdate, Success and Expiration providers are moving to named factories such as ForceUpdateViewModelFactory, SuccessViewModelFactory and ExpirationViewModelFactory. eID should follow the same pattern with an EIDViewModelFactory. Unlike those, it takes no constructor argument, because the current factory takes none.

I am only swapping the factory type. The fragment stays the ViewModelStoreOwner, and the null checks stay where they are. Caching per fragment is therefore unchanged: repeated lookups on the same fragment return the stored instance, and the factory runs only the first time. EIDViewModelFactory has to exist and build an EIDViewModel the same way the old class did. That construction logic still needs a look. A test should pin down that a null module still throws before any lookup. It should also check that two get() calls on the same fragment return the same EIDViewModel.